The payment response the app receives from the server carries the payer's email and name, a PayPal checkout URL and the merchant key, but the app's model drops the first three and offers no way to read the key. The payment screen needs all four to prefill details and start PayPal checkout.

Today PaymentResponse maps fields such as amount and udf5 through Gson, each marked with @Expose and @SerializedName. It already holds a `key` field, but there is no getter for it. It has no fields for "email", "name" or "paypalUrl", so Gson silently ignores those keys. Because every field uses @Expose, the Gson instance is probably built to skip unannotated fields. Each new field therefore needs both annotations, with the JSON names matched exactly. I'm adding the three String fields with read-only getters, in the same style as the sibling models changed alongside this one. For the key, I'm adding a getter named getMerchantKey rather than getKey, because "key" alone reads too generically at the call site. I considered reusing WebUrlResponse or ApiResponse's url for the PayPal link, but the URL arrives in this payment payload, so it belongs here.

If the server omits any of the new fields, the getters return null, so callers should check before prefilling or launching checkout. The calling payment code still needs a look to wire these values in. A test should deserialize a sample payment JSON and check that each getter returns its value. It should also check that a payload missing the new keys still parses, with nulls for those fields.